Report fetching fails in cases where it should work. If the endpoint's host name cannot be resolved to an address, the raw host name is kept but the port comes back empty, so a later connect attempt has no port to use. The accepted-protocol check is case-sensitive and matches substrings, so "http" is rejected while "TP" is accepted. The connect step also only accepts dotted IPv4 text, so it breaks on IPv6 literals and on unresolved host names. Please make unresolved hosts keep their port, accept "HTTP" in any casing and nothing else, and let connections work for any host form.

Three things are wrong here, and they compound. In the host/port lookup, `sHost` is resolved with `InetAddress.getByName(...).getHostAddress()` before `sPort` is assigned. When resolution throws `UnknownHostException`, the catch falls back to the raw host name, but `sPort` stays "". The socket code later does `new Integer(sPort)`, so an empty port probably fails there. Assigning the port first means the endpoint's port survives whatever happens with the host.

That fallback also exposes the second problem. The connect path splits `sHost` on dots and runs `Integer.parseInt` on each segment to build a byte array for `InetAddress.getByAddress`. That only works for dotted IPv4 text. A raw host name left over from the catch fails `parseInt`. An IPv6 literal from `getHostAddress` has no dots, so it becomes one segment that also fails to parse. Patching the hand parser to handle more forms would be more code for no gain. `InetAddress.getByName` already accepts literals of both families without a lookup, and it resolves names. One case to keep in mind: for a name that did not resolve earlier, `getByName` tries again and may throw `UnknownHostException` again. Whether the surrounding handler turns that into a clean failure still needs a look.

The protocol gate in `checkRequest` uses `"HTTP".indexOf(a) < 0`. That lets any substring of "HTTP" through ("TP", "H") and rejects "http". The comment describes a case-sensitive substring check, but the task asks for an exact match regardless of case, which `equalsIgnoreCase` gives. An empty accepted protocol still skips the check. The method comment needs updating to list "HTTP" and "http" as passing and "TP" and "HTTPS" as failing.

Tests should cover four cases:
- "http" passes the gate, while "TP" and "HTTPS" are rejected.
- An unresolvable host keeps its port.
- A connect to an IPv6 literal works.
- A connect to a host name works.